The base fragment and activity API has been renamed. The layout hook, view lookup, finishing, container navigation and the fast-click check all have new names, and some signatures changed. The Bear device screens (hint, settings, EMS settings, use guide) and other fragments still call the old names, so they no longer compile. They need to move to the current API with no change in behaviour, so that the module builds again and the device flows work as before.

Today BearHintFragment overrides getLayoutId, looks up its title bar with findView, navigates with openFragment and openContainer, and closes itself with finishFragment. The other Bear fragments also use openFragmentWithView, openContainerFromView, openContainerWithBundle, closeActivity and checkFastClick. The base class now exposes getContentLayout, findViewById, startContainerActivity (with overloads for a bundle and for a source view) and finish. The old calls are therefore broken and need to be mapped one-for-one. I am keeping each call site's logic as it is rather than adding compatibility shims to MBaseFragment, because shims would keep two vocabularies alive.

In the hint fragment the important behaviour is ordering. When arguments are missing, the page still finishes and then shows the "未获取到设备信息" toast. In the first-time flow it starts the use guide and then finishes only if isFirst is set. One thing needs a look: the old code separated openFragment (in-activity) from openContainer (new activity) and finishFragment from closeActivity. After the change all of them become startContainerActivity and finish, so I should confirm that finish behaves correctly where the old code popped only the fragment, for example in BearSettingFragment.onBack.

Other places need updating too. BearEMSsettingFragment's loadingDialog calls move to setCenterContentView, and its checkFastClick(300) calls move to isFastDouble(300). GuessULikeFragment's loadData now takes a Context, and its onItemSelected override becomes onItemLongClick. The Kotlin view accessor for the top bar is renamed to topBar. A useful check is to build the module and then walk through the first-time flow: the hint page, then the guide, then settings, confirming the back-stack at each step.